When a sticker pack is imported or made after the content provider has started, the provider cannot answer getType for that pack's sticker or tray image files. Those requests fail today. The provider should report the correct type for any pack's files, whenever that pack was added.

Right now onCreate builds the uriMatcher routes. Besides the fixed metadata and stickers routes, it adds a code 4 or 5 route under "stickers_asset/<identifier>/" for each pack that loadStickerPacks returns at that moment. Those routes are registered once. A pack added to StickerPackRegistry later has no route, so getType fails to match its files and throws. Building a new matcher per pack at import time would put provider logic inside the import code. The simpler fix is for getType to refresh the routes itself before it matches. If StickerPackRegistry.stickerPacks is empty, getType loads the packs from the context. Then it calls onCreate again so the current packs are registered.

Calling onCreate again adds the routes a second time for packs that already had them. I expect re-adding an identical pattern with the same code to be harmless, but that is worth checking. I also need to look at whether onCreate has other side effects that should not repeat. The comment in onCreate should now say that getType reruns it. The test should import a pack while the provider is already running. It should then assert that getType returns "image/webp" for a sticker file and "image/png" for the tray image of that new pack.